The poster image loader in DownloadImageViewUtil has a parameter named `splashResource`, even though it holds the height dimension resource used when the view has not been measured yet. The local holding the matching width resource is called `widthSource`, and the comment reads "Invalid splash resource id". Both mislead anyone reading or calling the public poster method. The Fresco controller setup also goes through a throwaway variable. The wanted result is names and comments that say what the values are, with behaviour unchanged. `ViewUtils.getWidthItemView` should get the same tidy-up, including its vague parameter name.

Today `executeImageViewPosterImages` posts a runnable that calls `loadImageWithMeasuredSize` with a `@DimenRes` int called `splashResource`. If the view reports a zero width or height, that resource is passed to `getWidthDimenRes` to find the paired width resource, held in `widthSource`. A result of -1 returns early and loads nothing. Otherwise both resources are turned into pixel sizes and handed to `executeImageView`. The value is always a height dimension, and "splash" describes nothing about it, so the names are the problem. I'll rename it to `heightDimenRes` and the local to `widthDimenRes` so the pair reads symmetrically. The early-return comment becomes "Unknown height resource id".

The rename has to cover the public method's parameter, the lambda, the private method, and the explanatory comment that mentions the old name. Because Java parameter names are not part of the call signature, callers elsewhere are unaffected, and no method names change. In `executeImageView`, the `oldController` temporary is only there to feed `setImageRequest`. I'll chain `setOldController(imageView.getController()).setImageRequest(request)` and assign the result back to `controller`. This keeps the same calls in the same order with the same receiver, so behaviour does not change.

In `ViewUtils.getWidthItemView`, `valueDefineListCol` becomes `columns`, and the `imageWidth` temporary is replaced by a direct return of the same expression. The integer-division truncation and the divide-by-zero noted in its comment stay exactly as they are; I am not changing behaviour here. A test should pin down three things. The -1 case still loads nothing. The zero-size fallback uses the height resource for height and its paired resource for width. Measured sizes bypass the resources.